The shared observer dispatcher does not build against the project as it stands. It calls helper classes, fields and method names that the rest of the code base no longer provides: collection and URL helpers, an old saved-file result type, an old message-content package, single-letter adapter members, and renamed getters on the fragments and view models. The image and video gallery screens are being moved onto this dispatcher, so it has to compile against the real APIs while every case keeps exactly the behaviour it has today.

The dispatcher is one `Observer` whose `kind` selects the target it serves. Several branches reach through names that no longer resolve. Case 0 rebuilds server connections using `CollectionUtils`, `ServerUtil`, `UrlKeyUtils.toKey` and `ParsedUrl`. The list fragments, search history and file/media cases drive `BaseQuickAdapter` through `z(...)` and the field `a_5`. The gallery cases read `SavedFile` out of `Result.getData()`. The search case calls `showResults`, `getSearchKey` and `getResults`. Each of these needs to point at the API the project actually exposes. Nothing about the logic should move.

I am mapping each call to its real counterpart and leaving the logic alone. The collection helpers become Kotlin's `CollectionsKt`: `collectionSizeOrDefault`, `toList`, `sortedWith`, `firstOrNull`, `throwIndexOverflow` and `arrayListOf`. URL parsing becomes okhttp's `HttpUrl`, with `scheme()` and `port()` in place of the old fields. Server keys come from `ConnectionManager.Companion.keyOf`. The adapter calls become `setList` and `getData`. Download results become `DownloadFile` via `data()`, and failures use `error()`. `MessageContent` comes from the `message` package. I could instead restore thin wrappers carrying the old names, but that keeps a second vocabulary alive for one file. The Kotlin callers are already switching to library calls, so I am using the real names directly.

Some mappings are not purely mechanical, and I need to check them. The key function is one. `serverMap` is filled elsewhere, and the lookup in case 0 only reuses a cached entry if `keyOf` produces the same strings as the code that populates the map. Otherwise every refresh throws away live connections. The parse step is another. I need to confirm that `HttpUrl.parse` returns null where the old parser did. The explicit http/https check stays either way. Port handling may also shift: `HttpUrl.port()` probably fills in the scheme default when the URL gives none, so the 1..65535 guard may now pass URLs that used to be skipped. I need to decide whether that is acceptable. `ServerGroupInfo` is another. The call used to pass `false, 16`, which reads like a default-argument mask, and I am switching to the four-argument constructor. I need to confirm that the fifth field still defaults to false there.

Some renames ride along in other code, and I need to confirm each one exists with the same meaning. In the targets these are `isLogin`, `BlockListFragment.INITIAL_VALUE`, `getComparator()`, `imageGalleryFragment.getUrl()` and `videoGalleryFragment.fileUrl`. In the search case they are `showResult`, `getKeyword` and `getMessages`.

The image and video screens now pass themselves to this dispatcher instead of keeping their own lambdas. The behaviour to keep for them is plain. On success they read the file bounds as height then width, build the image message, open `/main/contact_select` with a one-element list, and dismiss. On failure they only dismiss. Their old inline code generated a fresh message id through `MsgIdUtils`, while this path passes `FormatUtils.getAddress()`. That difference needs a look before the lambdas are deleted.

Tests should fix the behaviour in place. For case 0, a cached server is reused under its key, and a non-http URL gets no entry. Two URLs that share a key end with the second entry replacing the first. Nothing is rebuilt while `observers` is empty, though `serverUrls` is still appended to. The block and contact lists reach the adapter sorted by the fragment's comparator. A search result whose keyword differs from the current search key is ignored, and a null result clears the list. An empty history hides the title view and the clear button. Case 24 and case 26 each hand exactly one image message to the picker and then dismiss.